The image preview test and the example runner each carry their own copy of the "draw the preview until its image has loaded, or a load has failed" loop, and the two copies already differ. Both should wait the same way, through one shared host helper.

Today `shownImage()` in the preview test first waits until any success or fail event has been recorded. The example runner instead waits until `failed` is set or a `SubsamplingScaleImageView` exists. Both then call `Host.draw()` repeatedly until a failure shows up or some `SubsamplingScaleImageView` reports `isImageLoaded`. Only the test returns that loaded view. The drawing loop is the same in both places, but the first wait is not. That makes the two easy to let drift apart, and both files import the view class just for this.

I'll move the logic into `Host` and take the failure check as a lambda, so each caller keeps its own idea of "failed". For the first wait I'll look for the preview's dialog with `ShadowDialog.getLatestDialog()`, which I assume is how the preview is shown and should confirm. That gate relies on neither caller's event log nor its view lookup. A failure that comes before any dialog still ends the wait, because `failed()` is part of the wait condition. On failure the helper returns null rather than a view.

Both callers then become one-liners, and they no longer need the `SubsamplingScaleImageView` import. `ShadowDialog` has to be available in `Host`. The existing preview tests should still find a loaded image, and a failing load should return null instead of hanging.